On the home tab, the device grid can break when the server's device list arrives late. If the fragment's first device pass runs before the list is in, with no devices yet, the grid never gets its adapter. When the list does arrive, it either stays empty or fails. Camera tiles should appear and respond no matter which answer comes first. They should also follow later changes to the device list. The home tests should cover these timings reliably, without fixed sleeps inside the network layer.

In HomeFragmentThird, the device pass builds homeAdapter only on the first pass that has devices. That pass passes the count of real devices as the third argument, and later passes refill the same homeList and call notifyDataSetChanged. The trouble is at the end of the pass. When isFirst is true, it calls deviceGd.setAdapter(homeAdapter) and then sets isFirst to false unconditionally. If the first pass runs while MainActivity.deviceList is still empty, homeAdapter is probably still null. Grid gets a null adapter, isFirst goes false, and the next pass with real devices skips the building branch and calls notifyDataSetChanged on a null adapter. My fix is to leave isFirst true until an adapter actually exists, with isFirst = homeAdapter == null. A pass with no devices then leaves the door open for the pass that has them.

I could reset homeAdapter on every pass, or build it eagerly with an empty list. Both go against the stated design of refilling one homeList instance in place. They would also change the third constructor argument, which must match the real device count. Tying the flag to whether the adapter exists is the smallest change that keeps that contract.

The existing tests never hit this ordering, because the device list normally lands before the delayed first device pass. The pass runs 100 ms after the home data. I need a way to hold one server answer until the test releases it. The old late store-info test parked the interceptor thread for a fixed 1.5 s after the response. That is timing-based, and a slow run could still miss the window. A CountDownLatch gate keyed on the request path, awaited before proceeding with a bounded timeout, lets the test decide exactly when the answer goes out. The swapped OkHttpClient is reached through the sClient field by reflection. It has to be restored in @After, not in a per-test finally, so a failing assertion cannot leak the slow client into the next test.

To let a test start MainActivity, hold a request, advance time, and then wait for home data, startHome reuses main when it is already set. In the device test I clear MainActivity.deviceList first and hold "device/list". I start home, idle the main looper for 100 ms so the empty first pass happens, then open the gate. The test should then pin the service order for a non-owner and the existing tile behaviour. It should also check that the held device's subscription is recorded with deviceId INEW-000004-PQRST.

The test should also cover a later list change. I replace deviceList with three devices of status 3, -1 and 4 and post DeviceListChangeEvent. The old DAO row should go immediately, and the third grid slot should read 添加摄像头, since only two tiles show. Tapping tile 0 should open DeviceInfoPlayActivity with position 0. Tapping tile 1 should toast 设备连接中。。。。. Eventually the DAO holds three rows and there are three subscriptions. The settle(1100) between taps is probably needed for a click guard, which I still need to confirm. The existing @After thread join keeps the delayed device storing from leaking into later tests.

For the store-info case, I hold getStoreInfo, start main, settle 1000 ms, release, and then expect the full home data. That covers what the old late-answer test did. I also fold the title bar, popup, banner and pull-down checks into the unknown-site dialog test, run under code S001, and then reload via a site event to H001. This removes redundant activity starts. The search intent's code becomes S001 there, and the unused Response and LockSupport imports go away.